The messaging options screen encodes message priority as bare integers: 3 for high, 2 for medium, 1 for low. These numbers appear in the field defaults, in the switch that picks the spinner row, and in the code that reads the user's choice back. A comment is the only thing that explains what each number means. Anyone reading or changing the screen has to trust that comment and hope the values match what the rest of the messaging code expects. The screen should use the project's shared named priority values so its meaning is clear and stays consistent. Behaviour must not change.

Today MessagingMenuOptionActivity starts mOldMessagePriority and mNewMessagePriority at 1. When setting up the view, it switches on mOldMessagePriority. Case 3 selects spinner row 0, case 2 selects row 1, case 1 selects row 2, and anything else goes to a default branch. In getNewSettingValue it compares the selected spinner text with the high, medium and low string resources and assigns 3, 2 or 1. The only key to those numbers is the comment "priority 3 = high, 2 = medium, 1 = low". This is the same smell the form edit screen has with its literal setting id 8 for the maximum image size, and I'm cleaning that one up alongside this.

I'll import MessagePriority from the messaging contract package. Then I'll replace each literal with PRIORITY_HIGH, PRIORITY_MEDIUM or PRIORITY_LOW. I could add private constants inside the activity, but that would only move the magic numbers into a second place that can drift from the contract. The contract type is what other code should agree on, so I'll use it. The switch cases need those fields to be compile-time int constants. I still need to check that they are static final ints and that they equal 3, 2 and 1. If they don't, the spinner mapping and any stored settings would silently shift. The old comment can stay as a note, or be trimmed once the names speak for themselves.

The spinner row order (high at 0, low at 2) and the string-based read-back stay as they are. The default branch stays too. Both fields still default to low.

A test should pin the round trip in both directions. An old priority of each level should select the expected spinner row. Each spinner choice should produce the matching MessagePriority value in mNewMessagePriority. With no prior setting, low should be the result.